The editors integration test reaches the gadget box after the restart, but it only checks the box's title and tab names. Nothing checks the box's own tool bar. A user can add a form as a gadget and can change the number of columns, and both should be saved to their gadgets.xml and rebuilt. The test should cover these paths too.

Today DpEditorsIT switches SHOW_GADGETS on and checks that the user's parameter file holds it. It then restarts as admin and asserts that the "gadgets" probe returns "Гаджети|Робочий стіл". That only proves the box appears. The add-form and settings dialogs are never opened, so a regression that stops saving or rebuilding would go unnoticed. To make the column layout visible, I want the gadgets probe to report the column count as a third field, so the baseline after restart becomes "Гаджети|Робочий стіл|1". The probe side in editors_probe.js probably needs matching work. That means gadgetButton to press ADD or SETTINGS, gadgetForms and gadgetColumns to drive the dialogs, and the extra field in gadgets. I still need to check that.

The test should press ADD, pick "Пошук команди", save the dialog "gadgets/list.xml", then expect "Робочий стіл,Пошук команди" with 2 columns. Next it should press SETTINGS, set the columns to 2 and save "gadgets/settings.xml". After that the probe should report 1 column. That reversal is odd, and I'm inferring that the count reflects layout rows or a toggle. The assertions should pin down what the probe actually returns. The box rebuilds asynchronously after a save, so a plain waitFor that returns the first value could race. I'll use DpSubdIT.waitFor with the expected string so the test polls until the rebuild shows the new state. I'll also update the class comment to mention the gadget box's forms.